The main activity contains magic numbers that hide their meaning. The volume stream is passed as a bare 3 with only a comment to say it means the music stream. The tab text and indicator colours are given as the hex literal 0xFFFFFFFF. The code should state what these values are, so readers and future edits do not depend on remembering raw numbers. Behaviour must stay exactly the same.

In onCreate the activity calls setVolumeControlStream(3), with a trailing comment saying it stands for AudioManager.STREAM_MUSIC. In the tab setup and in the branch that runs when the dialpad becomes GONE, tabLayout.setTabTextColors and setSelectedTabIndicatorColor take 0xFFFFFFFF for white. These work, but the literal 3 only stays correct while the comment is accurate, and the hex value has to be decoded by eye. I replace them with the framework constants: AudioManager.STREAM_MUSIC, which is 3, and Color.WHITE, which is 0xFFFFFFFF. Because the values are identical, nothing at runtime changes.

Color is already imported, so I only need to add android.media.AudioManager. I leave getResources().getColor(R.color.colorPrimary) alone. It may be worth revisiting later because of deprecation, but that is a separate concern and this change should stay purely cosmetic. Other places in the file that use raw colour or stream literals probably deserve the same treatment, and I should search for them. There is no new behaviour to test. A quick manual check is enough: the hardware volume keys should still adjust media volume in the main screen, and the selected tab text and indicator should still be white after the dialpad is hidden.